The base view model's loading toggle is named showLoading, yet it takes a boolean and is called with false to hide the indicator. Calls like showLoading(false) read as a contradiction. The toggle should have a name that reads correctly both ways, and every view model and helper across the app should use it consistently.

Right now every view model that extends the base class, and every free suspend helper that receives a baseViewModel, brackets its async work with showLoading(true) and showLoading(false). In FullTankLimitViewModel this happens in loadUserFuelOptions and in the block gated by hideLoadingOnFinish. The behaviour is fine, but the name suggests a one-way "show" action. I'm renaming it to setLoading, which reads naturally with either argument. I prefer this over adding a separate hideLoading, because a single boolean setter keeps conditional call sites like the showLoading-flag helpers simple.

This is a pure rename, so no logic, ordering or conditions change. The declaration in the base view model needs a look, and so does every caller. That includes the dashboard loaders, the topup coroutines, BoostTopupAction, KycViewModel and VehicleBrandsViewModel. Anything left on the old name fails to compile, so the build catches any stragglers. Existing tests that verify the loading toggle need the new name too. They should still pin down that loading is switched on and then off around each call, including on failure paths.